The account tests carry more ceremony than they need. Every call to the registration-form helper spells out both password fields even when both are just a valid matching password. A small token-reading helper exists only to be called a few times. The server-refusal cases (wrong code, phone already registered, phone not registered, wrong login password) sit in a separate test, away from the flows they belong to. I want these tests tightened so each scenario reads as one story, with the refusal checked next to the success path. Every case that is tested today must still be tested.

Today AccountTest has a `submit(RegistActivity, phone, code, pw, pw2)` helper. It fills the phone, code and both password fields, clicks `btnRegist`, and returns the latest toast. Almost every caller passes "abcdef", "abcdef" or a repeated "newpass". Only the mismatch check "两次密码输入不一致！" needs two different values. There is also a private `token()` that reads "token" from `SharedPrefUtil`. The refusal cases live in their own `serverRefusals` test, which builds its own RegistActivity instances. So to find out how registration fails you have to read a different test from the one that shows how it succeeds.

For the helper, I'll make the passwords a varargs tail. With no password given, both fields get "abcdef". With one, both fields get that value, since the second field takes `pw[pw.length - 1]`, which is the same element when only one is passed. With two, they differ, which keeps the mismatch case working. I thought about overloads instead: a four-argument form plus the current five-argument one. Varargs covers the default, the single-password and the two-password cases with one method. A caller could pass three passwords, and the middle one would just be ignored, which is acceptable in a test helper. The password-length case shrinks to a single "12345" and still fills both fields with it.

I'll inline `token()` as `SharedPrefUtil.getInstance().getString("token")`. It is only used a handful of times, and writing out the prefs key makes each assertion self-explanatory.

Then I'll fold `serverRefusals` into the flows. `register` starts by submitting the already-registered "13800000001" with a real code from `code(a, ...)` and expects "该手机号已注册". It then requests a code for "13900000009", runs the countdown checks, and reads the code once via `AccountRoutes.lastCode`. It submits `code + "1"` and expects "验证码错误", then submits the correct code and expects "注册成功". This rejects a wrong code first and then accepts the right one on the same activity, which is a stronger check than the old separate test. `resetPassword` first submits the unregistered "13900000008" and expects "该手机号未注册", then does the real reset. `logInAndLinks` opens by logging in with "wrong1", checks the "手机号或密码错误" toast, and asserts the token is still null before the successful login sets it.

The edge cases are about order and state carried across steps. The refusal has to come before the success in `register`: once a submit succeeds, the activity is finishing and the number is registered. I also need the first refusal submit not to disturb the later countdown check. It probably doesn't, because the countdown is driven through `btnCode`, but that is worth confirming when I run it. In `logInAndLinks` the null-token check has to run before the good login. I'm also assuming each test starts with a fresh server state through the `TestApp` rule, so "13900000009" is unregistered in `register`; that deserves a look.

Other test files are being touched at the same time to share a `laid` RecyclerView layout helper and to return the started intent from the click helpers. That is independent of this file. What the tests should pin down afterwards is the same set of toast texts as before, now in sequence: each refusal message, the success message, the token presence or absence, and `isFinishing` only after success.